The base fragment methods that read and clear values passed to a fragment have misleading names. getStoredValue actually returns a transferred argument, hasStateKey actually consumes that argument, and reloadPage actually triggers back navigation. Callers such as the registration fragment read as though they check or reload state. The names should state what each call really does, with behaviour unchanged.

Today BaseFragment exposes getStoredValue, which forwards to impl.getArgument, and hasStateKey, which forwards to impl.consumeArgument. It also has reloadPage, which calls impl.onBackPressed. In RegistrationFragment the prefilled email is read through getStoredValue and then cleared with hasStateKey, and restoreState reads BUNDLE_KEY_STATE the same way. A reader would take hasStateKey for a harmless query and miss that it removes the argument, so the email is applied only once. I am renaming the three base methods after the impl calls they wrap: getArgument, consumeArgument and onBackPressed. Adding new names beside the old ones would leave two vocabularies in the code, so I prefer a plain rename.

Every subclass caller must move to the new names in the same step. That includes ForgotPasswordFragment, NewsListFragment, ForecastDetailsFragment, ObservationParentFragment, MapParentFragment, ArticleFragment, DailyForecastFragment and LinkedPageFragment, plus any overrides or callers of reloadPage, which still need a look. Behaviour must not change. A test should confirm that an email argument prefills the field once and does not come back after the view is recreated.